The curve's thickness is hard-coded as separate literals in several client places. The edge diameter in ClientCurves is 0.375, and the targeting code in CurveTarget uses 0.1875 for node picking and air depth. These can drift apart, so the curve's size should come from one shared definition.

When ClientCurves receives edges from a payload, it builds each CurveEdge with a literal 0.375 as the diameter. CurveTarget separately bakes in 0.1875 as the half-width, both for NODE_PICK and for how far air targeting stops short of a hit block. The values agree today only by coincidence of typing. If the curve's size is tuned in one spot, the client graph and the pick geometry would silently disagree. I'll read the diameter and radius from a shared CurveRules in the curve package so every client consumer uses the same source.

I'd rather reference that common definition than add a private constant in ClientCurves. A private constant would still leave CurveTarget separate. The graph's edge diameter should stay at 0.375 and the targeting radius at 0.1875, so behaviour is unchanged. The comment in CurveTarget still quotes 0.1875 literally and will probably need a look later. Server-side edge construction probably has its own literal too and is worth checking. A test should pin that received edges carry a diameter equal to twice the targeting radius.